Several helpers in the XML stream utilities produce wrong output. Copying a start tag from a StAX reader drops default namespace declarations (xmlns="..."). Serializing a node fails outright, and the processing-instruction and XML-declaration strings come back shifted by one character or fail. Attribute and namespace values that contain "=" are cut short. DOM attribute names carry their prefix twice. Merging two namespace lists duplicates entries and sometimes adds the wrong one. The goal is for each helper to return exactly the XML text or namespace set its input describes, so that documents round-trip without losing or mangling content.

I start with the tag-copying routine that reads from an XMLStreamReader. The comment there admits that StAX reports a default namespace declaration with a null prefix. The loop then sets append to false for any entry whose prefix is null or empty, so the copied element loses its xmlns="uri" and its unprefixed children fall into no namespace. I want to keep that entry instead. I will mark its prefix as "xmlns" and turn a null URI into the empty string, so the existing append path emits it and never writes "null". I still need to check that the append branch turns a prefix of "xmlns" into a bare xmlns="..." attribute and not xmlns:xmlns. I will also update the comment to describe the new behaviour.

Next are the string-building routines, and they share one kind of bug. The node-to-string path calls drequest.substring(-1, drequest.capacity() - 1). A start index of -1 always throws, so the catch block swallows every call. Using capacity() is wrong anyway, because capacity is not the content length. Plain toString() is the right result. The two processing-instruction builders take substring(vector - 1, length - 1). That pulls in one stray character before the PI and cuts off the closing '>'. I change both to substring(vector, length). The XML-declaration builder has the same off-by-one and also uses capacity(). It also never records where the declaration starts, so I set initialCapacity to drequest.length() just before appending "<?xml" and take the substring up to length().

For DOM attributes, the name slot gets getNodeName(), which for a prefixed attribute already includes "prefix:". The prefix is stored separately in its own slot, so anything that rebuilds the attribute from both slots prints the prefix twice. I will use getLocalName() and fall back to getNodeName() when getLocalName() is null. That happens for nodes built without namespace awareness, and it keeps those names intact.

The string tokenizers for attributes and xmlns declarations take split("=")[1]. That keeps only the text between the first and second '=', so a value such as a URL with a query string gets cut short. The attribute comment already says everything after the first '=' is the value. A limit of 2 on split matches that, and the quote stripping stays as it is. I leave the name extraction alone, since split("=")[0] is already correct.

The namespace merge has two faults. It adds xmlnsArr1[ins1] inside the inner loop, which runs once for every entry of the second array. So the first list's entries are repeated, and because of the break only some of them get added on a given pass. The default-namespace branch also adds xmlnsArr2[ins1] when it means xmlnsArr2[ins2], which can pick the wrong entry or run past the array. I will add all of xmlnsArr1 once, before iterating the second array, and fix the index. I have only checked the path where xmlnsArr2 is non-empty. What the method returns when xmlnsArr2 is empty needs a separate look so that xmlnsArr1 is not lost there.

Tests should pin down each of these. A StAX start tag with xmlns="u" should copy with that declaration present. Node serialization should return the full text without falling into the catch. PI and declaration helpers should return exact strings, starting with "<?" and ending with "?>". An attribute or xmlns value containing '=' should survive whole. A prefixed DOM attribute should yield its local name with the prefix in its own slot. Merging two namespace arrays should give each entry of the first exactly once, plus the right new entries from the second.